The purchase helpers still live on a `PurchaseUtils` holder object, so every caller has to write `PurchaseUtils.isReceiptPurchase(...)`, `PurchaseUtils.getReceiptType(...)`, `PurchaseUtils.getTicketNumberFromQrCode(...)` and so on. That is Java-style and out of step with the Kotlin code around it. The helpers should become plain top-level functions in the `util.purchase` package that callers import and call directly. Every receipt, return and tracking screen must behave exactly as it does now.

In the receipt detail fragment, the cached receipt sets `isPurchaseReceipt` from `PurchaseUtils.isReceiptPurchase(receipt.movementType)`, because `setDiscount` later reads that flag. The header status text comes from `PurchaseUtils.getReceiptType`. `setupReceiptOrderInfo` builds the order number from `PurchaseUtils.getTicketNumberFromQrCode(data.qrCode)`. Once the helpers are package-level functions, I replace the `PurchaseUtils` import with the three function-level imports and drop the qualifier at each call. The order of calls has to stay the same, so the flag is still set before the detail observer runs and the status colour logic is left alone.

This is a mechanical rename, but it touches many callers at once. That includes the paperless and regular receipt detail fragments, the return detail fragment and adapters, the tracking adapter and the returns fragment. The image-loader extension is being migrated the same way in some of those adapters, so those call sites switch to `imageView.loadImage`. I still need to check whether any Java callers remain. They would need `@file:JvmName` or a `*Kt` class reference rather than `PurchaseUtils`.

No logic should change. A useful test feeds fixed movement types and QR codes through `isReceiptPurchase`, `getReceiptType` and `getTicketNumberFromQrCode` and asserts the same outputs as before the move.